On Android M and later, once the phone's WiFi comes on, the app should make sure location services are on and then check the location permission before it looks for the bell's access point, because scanning needs both. The WiFi-state receiver should follow that flow instead of treating WiFi readiness as the final step.

When WiFi turns on and the device runs M or later, the receiver does the following. It clears `wifiReady`, builds a `WifiEnabler` from `activity.context`, and calls `checkState` with an `UpdateWifiListener`. It calls `onWifiEnabled` only if the flag came back true before `checkState` returned. If WiFi is off, it shows the "Cannot enable WiFi" toast. In every case it unregisters `connectivityReceiver` so that only the first change is handled.

The step that really gates scanning is location, so I am moving this onto the location flow. I clear `locationEnabled`, call `requestLocation`, and go on to `checkLocationPermission` only on an immediate success. I keep the clear-first pattern: a callback that arrives later only sets the flag and must not trigger the permission check a second time. The callback classes move to `onLocationResult` and set `locationEnabled`.

The activity's context now comes from its `activity` field, for both the enabler and the toast. The receiver to unregister becomes `wifiStateReceiver`. That has to match exactly what `MainActivity` registers, which I still need to confirm there, or unregistering will throw. Below M, nothing changes except the unregister and the toast's context.

A test should pin down three things. With GPS on and coarse location granted, pressing bell settings after WiFi comes up reaches the permission check and goes on to find and join the bell. With location off, the permission check is not reached. The receiver is unregistered after its first broadcast.